The inventory flow integration tests query the document tables by names the schema no longer uses: cs_in_out_notice_order, cs_in_out_result_order, cs_receive_delivery_notice_order, cs_receive_delivery_result_order, and the detail tables with the same prefixes. The tables are now named cs_out_notice_order, cs_out_result_order, cs_delivery_notice_order and cs_delivery_result_order. Every query against the old names fails, so the out, in, transfer and stock flows go unchecked. The tests should read the renamed tables and keep asserting the same behaviour, statuses and quantities as before.

The out-flow test reaches into the database through a few helpers. notices joins the delivery notice, the out notice and its detail rows to build a status/done/wait string. shipped looks up the open out notice to post to outSendBack. unhook finds the hung-up result to release. A few direct assertions check result statuses and delivery result totals. Every one of these names a table with the old prefix (cs_in_out_notice_order, cs_in_out_notice_order_detail, cs_in_out_result_order, cs_receive_delivery_notice_order, cs_receive_delivery_result_order). Once the tables are renamed, these queries point at nothing. The business assertions around them are still valid.

The cause is only the rename: cs_in_out_* becomes cs_out_*, and cs_receive_delivery_* becomes cs_delivery_*. The column names the tests use stay the same: document_no, pre_order_no, relevance_no, order_type, order_status, done_quantity, wait_quantity and total_quantity. So the fix is to swap the table names in the SQL strings and leave the joins, filters and expected strings alone. The HTTP endpoints the tests call, such as /v1/external/wms/outSendBack, inSendBack and /v2/csOutResultOrder/solutionToHang, keep their paths.

One detail needs care. The renamed notice and result tables still carry an order_type column, and the in side still lives there. The transfer scenario in this file looks up the in notice with order_type = 'in'. The transfer test looks up in results with order_type = 'in' as well. So "out" in the new name does not mean the in rows moved to another table. Those lookups should simply point at cs_out_notice_order and cs_out_result_order with the same filter. Inventing a separate in table here would be wrong. The same holds for cs_delivery_notice_order and cs_delivery_result_order: they still hold receive rows, and the transfer test expects "delivery:3,receive:3" from the delivery result table.

I considered hiding the table names behind constants or a small helper so a future rename touches one place. But the names sit inside hand-written SQL that joins them with aliases, and the other flow tests embed them the same way. A direct textual replacement keeps each query readable and matches how the sibling tests handle it. The transfer test's cleanup loop builds detail table names by appending "_detail" to each head. That only works because the detail tables follow the same rename. It still needs a check against the actual schema, since a mismatch there would leave stale rows behind silently instead of failing.

Besides this file, the in-flow, transfer and stock tests need the identical substitution, and anything else referencing the old names should be searched for. That includes mapper XML, entity table annotations, seed or cleanup scripts, and probably migration files. A grep for "cs_in_out_" and "cs_receive_delivery_" across the project is the quickest check that nothing is left behind.

The tests should keep asserting exactly what they asserted before. In the out flow, a partial ship leaves the result hung up and the logic stock at "20/15/5" until it is unhooked. The notices end at "total_delivery/total_out/5/0" with delivery results "delivered/2" and "delivered/3". A cancel leaves the out notice "cancel", and reshipping gives "done_out". The transfer scenario ends with the transfer order "finish". If all of these pass against the renamed tables, the rename is complete and behaviour is unchanged.